The view binding classes under app.ui.binding, ModifyPasswordBinding among them, reference a `viewbinding` package and a `Nullness.NonNull` / `Nullness.Nullable` annotation form. These don't line up with the AndroidX view binding library and annotations the rest of the Android toolchain expects. The classes should build against the standard AndroidX ViewBinding interface and its helpers, and use the usual AndroidX nullability annotations. That way they compile cleanly and carry nullability information that lint and Kotlin callers understand. Behaviour of inflate, bind and getRoot must not change.

ModifyPasswordBinding implements ViewBinding, which it imports from a bare `viewbinding` package along with a ViewBindings helper. It annotates its root LinearLayout, the `ok` FancyButton, the `password` AppCompatEditText and the `phoneNumber` TextView as `@Nullness.NonNull`. It also annotates its constructor, getRoot, both inflate overloads and bind. The optional parent in the three-argument inflate is `@Nullness.Nullable`. I can't tell what `Nullness` is meant to refer to. Every binding class in this package carries the same pattern, so it probably explains why these classes don't sit well with the AndroidX ViewBinding contract or the tooling that reads nullability.

The fix is to import ViewBinding and ViewBindings from `androidx.viewbinding`, import NonNull and Nullable from `androidx.annotation`, and swap each qualified annotation for the plain one. I could keep a `Nullness` holder type and alias it, but that would mean maintaining a parallel annotation scheme that lint and Kotlin interop would not recognise. Using the real AndroidX types matches what generated binding code normally looks like. Field declarations, the constructor body, getRoot's return, the inflate delegation to `inflate(inflater, null, false)`, and the layout id `R.layout.activity_modify_password` all stay as they are. The labelled `missingId` block in bind is also untouched in this file.

Other binding classes need the same treatment: LoginBinding, SmsCaptchaRequestBinding, AccountPwdLoginBinding and probably more. Some of them import a `ViewFinder` helper rather than ViewBindings. Their `findChildViewById` calls have to move to `ViewBindings.findChildViewById` as well, or they won't compile once the old import goes. I still need to check that the build pulls in the AndroidX viewbinding and annotation artifacts. I also need to check that nothing else in the project still references the old `viewbinding` package or `Nullness`.

One edge case is unchanged. `parent` is marked Nullable, yet `parent.addView(root)` runs when attachToParent is true, so that path assumes callers pass a parent. A test should inflate each binding and confirm that every view field is non-null. It should also confirm that bind on a root missing a required child still fails with the missing id, and that getRoot returns the inflated root.